The capsule GUI close packet uses cryptic parameter and local names (sx, sy, t) for the capsule's dimensions and label. Anyone reading or maintaining the packet has to cross-reference the tile entity to learn that these are the width, height and name. The packet's constructor parameters and decoded values should carry descriptive names that match the tile entity fields they populate. This makes the wire format self-explanatory and makes mismatches easier to spot. Behaviour and the serialized layout must stay exactly the same.

Right now the constructor of PacketCapsuleGUIClose takes posX, posY and posZ, then three values called sx, sy and t. It writes them to a DataOutputStream as three ints followed by two ints and a UTF string. The read side mirrors that order. It reads the coordinates, then declares sx and sy and reads a string into t. If the block at those coordinates is BetterDungeons.capsuleBlock, it casts the tile entity to BlockCapsuleTileEntity and assigns eb.width, eb.height and eb.name from them. The short names give no hint that they are the width, height and name. The only way to tell is to read the assignments at the bottom.

I am renaming them to width, height and name in both the constructor signature and the decoding locals, so each name matches the field it ends up in. I am not adding a wrapper type or reordering fields. The goal is readability, and any change to the write or read order would break compatibility between client and server. The writeInt, writeInt, writeUTF sequence and the matching reads stay in the same order.

Java callers pass arguments by position, so call sites that construct this packet need no edits. The surrounding code that declares posX, posY and posZ on the read side is outside this rename. In the read method, the new local names width and height could shadow fields of the same name if the packet base class has them. That is probably not the case, but it is worth a quick check. A round-trip test should construct the packet with distinct width, height and name values, decode it, and confirm the tile entity gets exactly those values, so that any accidental swap of width and height is caught.